The task list adapter cannot be used. Its constructor takes only a context, so the task titles and per-task completion counts are never set, and showing the list fails. Callers need to supply the task names and counts so each row renders and marks completion correctly.

Today ListViewAdapt's constructor only stores the context. The fields title and times are never assigned in this class, so getCount throws on title.length. getView would also fail at times.get(position) when it checks completion thresholds. Positions 0 to 2 need a count of at least 1, position 3 its own threshold, and position 4 another. The fix that fits is to pass both in through the constructor: a String array of task names and a List of Integer counts, one entry per position. I prefer this over setters because it makes a half-built adapter impossible.

I'll update the comments to describe what the fields hold instead of warning that they throw. Any existing callers of the one-argument constructor need a look and must now pass data. A test should build the adapter with five titles and counts such as 1, 0, 0, 2, 4. It should check that getCount is 5, that each row's title matches, that rows 0 and 3 show "已完成", and that rows 1 and 4 do not.